The live room chat test does not exercise the live room the way people actually use it. It starts the play screen directly with a hand-made guest nickname, and then only checks that one chat item appears and the input clears. Nothing covers signing in, finding the room through the app, whether the stream actually plays, how a sent message is labelled on screen, or whether messages from other viewers arrive. A signed-in teacher should be able to open a running public room from the activity listing, see it play, chat under their own name, and see other viewers' messages.

Right now the test boots Robolectric with a plain `Application` through `@Config`. It initialises `SpUtils` and `BaseNetworkClient` by hand, with environment 3 and no token, and then builds `LivePlayActivity` with an intent carrying `room_id` "7002" and `nick_name` "游客1234". It polls `DWLive` until a viewer exists and checks the viewer name and room id. It then digs out the `LiveChatFragment`, sets text on `id_push_chat_input`, clicks `id_push_chat_send`, waits for the `chat_container` adapter to hold one item, and then checks that the input is empty. Finally it destroys the controller and logs out of `DWLive`.

The real problem is that the test goes around everything that makes the live room job work for a user. The intent extras skip the detail screen that normally chooses the room and viewer name. The hand-built network config skips the app's own start-up. An adapter count says nothing about what is rendered, so a message under the wrong name or with a missing prefix would still pass. The test also never looks at whether the stream is running, and it never checks that messages from others come in over the room's socket.

I want to rebuild the test as a journey through the app. It starts from `SplashActivity` with the user agreement pre-accepted through `AppPreferences`, signs in as the teacher account on the 我的 tab, then goes to 分类 → 最新活动 and opens 家校沟通公开课. From `LiveDetailActivity` it taps 观看直播 and lands in `LivePlayActivity`. I'll drive this through the `Device` harness in the host package, which reads the screen as text. I'm writing the private-replay test in the same style, and each will carry its own copy of the same small polling helper: up to 40 waits of 250 ms until some text appears, failing with the screen dump. Because of this, I'm dropping the `@Config` override so the app's own Application runs, which probably does the network and storage set-up that the old test did by hand. I'll keep `BackendServer.startForApp` and `stopForApp`. The direct `DWLive` checks go too, since the screen text is what matters now.

Once the room is open, the first assertion is that 直播未开始 is absent, meaning the backend reports the stream as live. Then the teacher sends two messages. I wait for the second one, "张老师：今天聊家校沟通", and only then check the first one, "张老师：大家好". That way both sends are covered and the name prefix comes from the signed-in profile, not from a typed nickname.

For the other viewer, driving a second device would be heavy. Instead I'll log in directly against the room API at the base URL given by the `live.api.base.url` system property, passing roomid, userid and viewername. From the returned `datas` I read the pusher's live server and the viewer key, and open a forced-new, websocket-only socket.io connection on the room's namespace with that session id. Emitting `chat_message` there should then show up on the teacher's screen as "李老师：老师好". I disconnect that socket at the end so it doesn't leak into other tests.

The test should pin down several things: the login and navigation path works, the stream is playing, the sent messages are labelled with the teacher's display name, both messages are delivered, and a third party's message is rendered. Each wait fails with the full screen text, so a failure shows what was on screen instead of a bare false.